Warning dialogs across the app are identified by bare integers such as 101, 102 and 105. The same numbers are passed when a dialog is created and compared again in the onAccepted and onRejected handlers, in the parent home screen, sign-in, user profile and the shared dialog factory. Nothing ties a number to its meaning, so a typo or a mismatched code fails silently. The codes should have readable, shared names used consistently everywhere, so that the dialog behaviour is clear and harder to break. What users see should not change.

ParentHomeFragment creates its API-failure dialog with 102 and its network-loss dialog with 101. Its onAccepted retries for any code other than 105, null included, and hides the dialog for 105. Its onRejected exits the app for anything other than 105 and only hides the dialog for 105. The comments already speak of "105" as if the reader knows it means the unable-to-sign-in case. The dialog factory in Utils switches on the same literals, so every caller has to keep its numbers in step with that switch by hand.

The shared constants in CommonConstants.CommonWarning, used through an import, fit better than a local companion object or an enum. An enum would change the Int? signature of the CommonDialogClickInterface callbacks. Per-file constants would keep the values duplicated. The mapping I need is 101 to NETWORK_LOSS, 102 to API_FAIL and 105 to UNABLE_TO_SIGNIN. Sign-in, user profile and Utils switch over to the same names, including 106, 107, 108 and 109.

The constants must keep exactly the old integer values. The conditions stay the same, including the explicit null checks. For null, Kotlin's inequality against an Int constant is already true, so behaviour is preserved either way. The comments that say "105" can stay, though they now read a little oddly next to the named constant. A test should pin down that each constant equals its former literal, and that onAccepted and onRejected in ParentHomeFragment still retry, exit or hide for null, UNABLE_TO_SIGNIN and any other code.